The WeChat H5 pay flow reports failures to the game with bare numbers: -4 when charge info can't be read or WeChat can't be launched, 100 when pay data is missing, and 102 when the result is a failure or the user dismisses the result dialog. The same numbers are scattered, unexplained, across other payment channels. That makes the codes hard to read, easy to mistype and hard to keep consistent. I want every failure path here to use one shared, named set of SDK error codes, while games keep receiving exactly the same numeric values they get today.

Today the WXpayH5 class hard-codes its error values. When charge info fails to load, it calls `Brasaria_Statics.mChargingResult.Brasaria_PaymentFail(-4, "", propId)`. When pay data is empty, it calls `Brasaria_Statics.PaymentFail(100)`. When the activity launch throws, it uses -4. Result case 2 and the dialog's `onClickCancel` both use 102. Nothing near these calls says what the numbers mean. The same literals (-4, 100, 102, 103, 106, 107) recur in the 360 channel, the gateway dialog, `Brasaria_GW_Pay` and the charge-info fetcher, so a single typo would quietly send a game the wrong code.

I'm switching these call sites to named fields on a shared error-code holder in the pay package, imported alongside `Brasaria_Statics`: -4 becomes `Charging_Error`, 100 becomes `Charging_Params_Error` and 102 becomes `Charging_Fail`. I considered a Java enum, which would be more type-safe. But `PaymentFail` and the `Brasaria_PaymentFail` callback both take an int, and integrating games compare against those ints, so int constants are the non-breaking choice. Each replacement has to carry the same value as the literal it replaces. Otherwise a game's existing handling of, say, 102 would change without anyone noticing.

The other channels and flows need the same treatment in the same pass, so that nothing is left half on literals. That covers the 360 callback, the gateway dialog's parse and reflection failures, and the empty-URL paths in charge-info. A test should pin the numeric value each WXpayH5 path delivers to the charging-result callback: -4 for the charge-info and launch failures, 100 for missing pay data, and 102 for result case 2 and the cancel button. That way any later change to the constants' values shows up.